FontSelectionActivity_MembersInjector declares that it implements Dagger's MembersInjector. Yet it offers only static helpers that write configRepository and appPreferences. It cannot be built with providers, and it does not fulfil the injectMembers contract. So Dagger cannot use it to populate the activity, and those fields are left unset.

Right now the class holds only two static methods, injectConfigRepository and injectAppPreferences, plus a note that both write fields directly. It declares MembersInjector<FontSelectionActivity> but has no injectMembers override and no constructor that takes bindings. The interface contract is therefore missing, and nothing can hand it a ConfigRepository or an AppPreferences. The sibling injectors I'm fixing at the same time, CoinListActivityMembersInjector and PropertyAdListingActivity_MembersInjector, follow one pattern. They keep a final javax.inject.Provider field per dependency, set those fields in a constructor, and have injectMembers call the static helpers with provider.get(). I'll follow that same pattern here.

I keep the static helpers public and unchanged, because other callers may use them directly. injectMembers should call get() on each provider every time it runs and should not cache the values, which leaves scoping to the providers. A test should build the injector with stub providers, call injectMembers on an activity, and check that both fields hold the provided instances.